In `submitAndWaitSuccessOutput`, the local that holds the `JupyterExecutionManager` looked up for the receiver's project and file is named `queue`. That name suggests an execution queue and hides what the value really is. It should be renamed so the code reads accurately and can be maintained, with behaviour left unchanged.

The extension function calls `JupyterExecutionManager.getInstance(project, file)`, stores the result in a local called `queue`, and submits the task through it. The comment above it stresses that the task goes to the manager looked up for this project and file, not necessarily to the receiver. Calling that value `queue` misleads readers, especially since a separate queue type, `JupyterFileExecutionQueue`, probably exists in the project. Naming it `manager` matches its type and makes the comment easier to follow.

This is a pure rename inside one function. `submitTask` is still called on the same object, and the try/timeout handling after it is untouched. There are no edge cases and no callers are affected, because the variable is local. Related files get similar naming cleanups (for example, a builder variable is now called `messageBuilder`), but they are independent. No new test is needed; existing tests of the submit-and-wait path should still pass.